Copying a raw resource to a file, or writing decoded Base64 data to a file, can leave streams open when an I/O error occurs partway through. Worse, a failed raw-resource copy leaves a truncated file on disk, and callers that only check whether the file exists will keep using the broken copy on every later run. Streams should always close, and a failed copy should not leave a file behind.

In copyRawResource the input stream from openRawResource and the FileOutputStream open inside a plain try, and close() is called only after the read/write loop finishes normally. If read or write throws, control jumps to the catch, which just prints the stack trace, so both streams leak and the partially written file stays where it is. The Base64 helper has the same flaw: if write throws, close is never reached. I'll switch both to try-with-resources, so closing happens on every path, including when opening the output stream fails after the input stream has opened. In the copy's catch I'll delete the target file, since callers probably skip the copy when the file already exists, and a partial file would stick around forever.

By the time the catch runs, try-with-resources has already closed the output stream, so the delete works on a released file. A failure on close itself also lands in the catch and deletes the file. That is harmless, because the next run simply copies again. If the output file never opened, delete only returns false. The Base64 helper still throws to its callers, and those call sites probably need a look. A test should check that a copy that fails partway leaves no file behind, and that a normal copy matches the resource byte for byte.